The home screen shows role tiles such as "Stock", "View Sales Request" and "Request Stock". Tapping them does nothing, because the role-to-screen mapping has no entries for them. Each tile should open its screen. "Request Stock" should let the user choose whether to build the request by browsing categories or by typing and scanning barcodes, since staff work both ways.

In RolesAdapter, open(name) switches on the role's display name to pick a screen class. It starts an activity only when screen is non-null. Today no case matches the stock roles, so those taps fall through silently. "Stock" and "View Sales Request" map one-to-one to an activity, so I give each a plain case setting screen to StockActivity and ViewSalesRequestActivity. "Request Stock" has two entry points, the category browser StockProductMainCategory and the barcode entry screen NewStockRequestActivity. A single class assignment can't express that, so this case shows an AlertDialog with "By category" and "By barcode" items. It starts the chosen activity from the click listener and leaves screen null, so the generic start after the switch doesn't fire too. That means importing the v7 AlertDialog and DialogInterface.

The case labels must match the role names exactly as they come from the Category list, which is worth a look. A test should start from HomeNewActivity, tap "Stock", and assert that the next started activity is StockActivity. For "Request Stock" it should confirm the dialog appears, that item 0 starts StockProductMainCategory and item 1 starts NewStockRequestActivity, and that nothing starts before a choice is made.